In the splash screen's soft-key drawing, the clip height is written as anchor flags rather than a pixel height, so the code does not say that the clip is the 17 px strip its comment describes. The hold-phase comment also names the wrong earlier phase. Both should be correct and readable.

When softKeysImage is present, the splash screen clips to the bottom strip starting at h - 17 with width w. The height argument, though, is Graphics.TOP | Graphics.HCENTER, which is an anchor combination and not a size. Under the usual MIDP constant values this probably works out to 17 by coincidence, so drawing may look right. But the comment above promises a 17 px strip, and the cell math in the drawImage calls uses h - n * 17. Writing 17 directly matches both and stops relying on the flag values. I'm keeping the clip origin, the width and the draw calls as they are. Only the height argument is wrong.

In the PHASE_HOLD branch, the comment says elapsed carries over the call count from the fade phase. The phase that runs before hold appears to be the slide-in, so I'm renaming it to match. This changes only the wording; the elapsed += delta update and the 3000 ms threshold stay as they are. A test or screenshot check should confirm that nothing is drawn above h - 17 and that n = 0 still shows an empty strip.